The converter used by the lazy converting list lists its type parameters output-first, which is the reverse of the usual "input, output" order. So the picker and enum list dialogs cannot naturally declare their label and choice-item converters as "from T to String/ChoiceItem" and hand them to the list. The converter's type order should read input to output, so callers type-check cleanly.

Today the interface is declared as Converter2<VisibleType, InternalType>, but its single method takes an InternalType and returns a VisibleType. The first type argument is therefore the result, unlike rx Func1 and every other function type the callers know. PickerDialog and EnumListDialog build their converters as "T to String" and "T to ChoiceItem<T>", and LabelFunction adapts a Func1. None of these fit the list's interface as it is declared. I will swap the interface's parameters to <InternalType, VisibleType> and update the field and both constructors to match. I am deliberately leaving the class's own <VisibleType, InternalType> order alone, because reordering it would disturb every existing LazyConvertingList declaration. Callers then write Converter2<T, String> with new LazyConvertingList<String, T>.

Erasure keeps convert(Object) unchanged, so the raw LabelFunction adapter keeps working once it implements Converter2 and renames apply to convert. The same list class exists in a second copy, and it needs the identical swap. Its javadoc @param order for the interface should probably be checked too. A test should build a Converter2<T, String>, wrap a source list, and assert that get(i) returns the converter's output for the element at i. It should also cover a subList read.